The favorites screen and its action classes still call the shared gallery base classes through opaque one-letter members such as `a`, `o()`, `i()` and `a_4`. This makes the code hard to read and to change safely. Those call sites should use the descriptive names that the rest of the codebase is adopting, with no change in behaviour.

This action is probably the success callback after favorites are deleted. It leaves edit mode and sets the edit button's label back to "edit". It hides the footer container and sends select state 1 on "select_state_signal" so the footer checkbox is unticked. Then it clears the adapter, resets the paging offset to 0 and reloads. Four of these steps go through a single-letter name: `editButton.a`, `o()`, `i()` and `a_4`. `FavoritesViewModel` now extends `HfSwipeRecyclerViewModel` and holds an `ItemHeaderViewModel`, so those names move to `setText`, `getFooterContainer()`, `getAdapter()` and `offset`.

I map each call one for one and do not restructure anything. The order stays as it is, so the event still goes out before the clear and the offset is still zeroed before `loadFavorites`. `EditToggleAction` and `FavoritesViewModel` need the same renames, and any other users of the base class still need a check. A test should pin down that after a delete the label reads "edit", the footer is gone, the list is cleared and loading restarts from offset 0.